Converting private office data into a `PrivateOffice` fails when the location or its time_zone is missing. The doc comment says missing fields get harmless defaults, but the time zone does not. A missing time zone should fall back to a sensible default so the office still loads instead of failing.

Today `toSimplePrivateOffice` passes `this.location?.time_zone` straight into `ZoneId.of`. When the location is null or has no time_zone, that call gets null. `ZoneId.of` does not accept null, so the conversion throws instead of producing an office. The doc comment already promises that a missing time_zone becomes "", but an empty string is not a valid zone ID either. That promise was never workable for a `ZoneId` field.

I'll call `ZoneId.of` only when a time_zone string is present, and otherwise fall back to `ZoneId.systemDefault()`. That matches the pattern the other fields use, where an elvis operator supplies a default. I'll update the doc comment to say what really happens.

A time_zone that is present but malformed or empty will still make `ZoneId.of` throw. I'm leaving that behaviour as it is.

Tests should cover a null location and a location with a null time_zone, and expect the system default. A valid zone string should map to that zone.